Inflating this module's layouts through the standard androidx data binding entry points does not give back this module's bindings. The module's mapper class extends a local mapper base and takes a local component type instead of the androidx ones. It does not answer the lookups the androidx side makes, such as finding a layout id from a root tag. The activity_prepairing layout is also paired with the wrong binding class. Every layout the mapper lists should inflate through DataBindingUtil into its own binding, with all view fields bound, so screens stop depending on a parallel mechanism.

Today DataBinderMapperImpl imports DataBinderMapper from a package named binding and DataBindingComponent from app.binding. It extends that local base, not androidx.databinding.DataBinderMapper. The class has a single-view getDataBinder that switches on the layout id, checks the root tag against strings like "layout/activity_prepairing_0" and builds the matching binding. It throws IllegalArgumentException with the MessageFormatter text when the tag is wrong and returns null from the default branch. Because the base type is not the androidx one, DataBindingUtil probably cannot use this mapper at all. The androidx base also declares abstract methods this class never implements: getDataBinder for a View array, getLayoutId for a tag string, and convertBrIdToString.

I'll switch both imports to the androidx types and add the three missing overrides. I considered keeping the local base and adapting it. That would leave two mapper hierarchies side by side, and DataBindingUtil would still not reach this code, so moving onto the androidx base is the direct fix.

getLayoutId needs a map from the "layout/<name>_0" root tags to R.layout ids. I'll put it in a lazily loaded static HashMap inside a nested holder class, sized for the 33 layouts. A null tag, or one that is not in the map, returns 0, which androidx treats as "not ours". convertBrIdToString returns "_all" for 0 and null for any other id, since as far as I can tell the module declares no binding variables. I should confirm no layout uses a <variable>. None of the layouts has a merge root, so the multi-view getDataBinder has nothing to build. It returns null for a null or empty array. It throws "view must have a tag" when layoutIdMap has a positive entry for the id but the first view carries no tag, and otherwise returns null. That keeps the untagged-root check consistent with the single-view path.

The case-19 branch for activity_prepairing currently builds PrepairingBinding. The class that belongs to that layout is probably VideoLoadingBinding. I need to check that its fields and view ids line up with activity_prepairing before relying on it, then change the import too. The tag string and the error message for that case stay as they are. I also need to keep the hand-written sKeys entries in step with layoutIdMap. A layout that is in one and missing from the other would fail only at runtime. I'll cross-check the names one by one, including the odd spellings such as activity_id_lavel and activity_calculator_manu.

Other places still need a look. The local binding.DataBinderMapper and app.binding.DataBindingComponent may be left unused, or be referenced elsewhere. The binding classes' constructors must accept the androidx DataBindingComponent. I also need to check how androidx discovers this mapper for the module, since DataBindingUtil has to route these layout ids here.

A Robolectric test should go through every key in DataBinderMapperImpl.layoutIdMap and inflate it with DataBindingUtil under the app theme. It should assert that the binding is non-null and that the root's R.id.dataBinding tag is that same binding, which proves DataBindingUtil used this mapper. Every public final View field should be non-null, and after idling the main looper, hasPendingBindings should be false. Using the entry name as the assertion message makes a failure point straight at the broken layout. That also covers the activity_prepairing mismatch, because a wrong binding class would leave fields unbound or fail to construct.